The fault-tree event model still imports its blank-string helper from `cafebabe.StringCheckUtils`. That helper class is being folded into `cafebabe.StringUtils`, so this code no longer builds against it. `IntermediateEvent` should use the consolidated utility, and blank or null ids must still find nothing.

`IntermediateEvent.findBasicEvent` guards its depth-first search with `StringCheckUtils.isBlank(id)`. When that check passes, it returns `Optional.empty()` instead of matching events that have blank ids. The only dependency on the old class is the import and this single call. The string helpers are being consolidated into `StringUtils`, so I repoint both to `StringUtils.isBlank`. I am not inlining a trim-and-empty check, because the rest of the project is moving to the shared utility and a local copy would drift from it. The one thing I need to confirm is that `StringUtils.isBlank` treats null, empty and whitespace-only input the same way the old method did. If it does not, the early return changes meaning.

Other files probably still reference `StringCheckUtils` and need the same switch. A project-wide search for the class name should find them. A test should pin down that `findBasicEvent` returns an empty Optional for null, empty and whitespace-only ids, even when a child has a blank id. It should also confirm that a normal id still finds a nested basic event.